The rewarded-id lookup in RewardStorage leans on helpers with opaque names (`ex.n`, `nr0.q`, `bl.n0`) for its empty default, string-to-long parsing and set building. Nobody reading it can tell what they do. It should use the standard Kotlin library equivalents so the behaviour is readable and maintainable, matching the other classes being moved the same way.

Today getRewardedIds returns a cached set when one exists. Otherwise it reads the string set stored under keyOf(type), using `ex.n` as the default. Each entry goes through `nr0.q`, and entries that come back null are dropped. The surviving ids are collected with `bl.n0`, and a fresh LinkedHashSet is used when the stored set is null. The comments say unparsable entries are dropped and duplicates collapse. So I read these three helpers as an empty set, toLongOrNull, and toMutableSet, but I should confirm that against their bodies before swapping.

I'll use EmptySet.INSTANCE, StringsKt.toLongOrNull and CollectionsKt.toMutableSet directly, and add the imports. I'm not rewriting the loop, so behaviour stays put. The result must stay mutable, because IdSetSaver adds to the returned set before writing it back. That rules out a plain toSet here. The saver and other callers are moving to RewardStorage's names in the same sweep. A test should cover three cases: a stored set with duplicates and non-numeric strings gives distinct longs; a missing key gives an empty set; and the returned set accepts add.